The share-document click listener, like several observers around it, calls null-check and equality helpers through an opaque class, o_2, with one-letter methods e and a. Readers can't tell what these calls do. The calls should go through Kotlin's standard Intrinsics helpers under their descriptive names. Behaviour must not change, and this file should match the sibling observers being converted alongside it.

Right now the click handler calls o_2.e(this.fragment, "this$0") before it reports the click. That is the parameter null check. It later gates the confirmation dialog on o_2.a(bool, Boolean.TRUE) && i4 == 0. That comparison is a null-tolerant equality, so a null bool counts as not TRUE, and the dialog only appears when bool is an explicit TRUE and i4 is zero. Both helpers map one-to-one onto kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. The other files in this batch are converted to that form: the column observers, the auto-back observers, the watermark observer and the certificate warn observer. So I swap the import and rename the two call sites and nothing more. This file doesn't use the uninitialized-property helper, o_2.n, that the certificate file also converts.

I'm not wrapping o_2 in a local alias or rewriting the comparison as bool == Boolean.TRUE. A reference comparison would be fragile, and Intrinsics.areEqual keeps the null handling exactly. The null-bool edge case has to hold: it still skips the confirmation dialog. I should probably check whether anything else in the project still imports n.r.b.o_2 before anyone removes that class. A test should cover three cases: bool TRUE with i4 == 0 shows the dialog, while null or FALSE does not, and the click report still fires first.